Several screens and call flows (match rooms, private calls, likes, friend requests, reports, profile edits) call send methods on the match message helper by names it does not have, such as sendAcceptMessage, sendLeaveMessage, sendLikeMessage, sendChatMessage, notifyPaused or onRoomStart. So the project does not build, and those events never reach the other side. The helper should accept these calls, with the argument lists the callers already pass. Each one should send the message type that the receiving command listener expects for that event. Senders and listener must agree, or matches, calls and conversations silently drift out of sync.

The helper already knows how to send everything these callers need, just under other names. sendMatchMessageInternal takes a match, a body, a numeric type and an optional parameter. sendMatchAlertNotice is a thin wrapper that sends type 1019 with an empty body. On top of that there are sendMatchMessage, sendMatchTextMessage, sendEmojiStickerMessage, sendGemTypeMessage, sendConversationMessage, which takes a type, a wrapper and an id, and the prompt, invite and cancel conversation sends. The callers were written against a different vocabulary: accept, leave, skip, background, like, friend request, chat, joined, paused, resumed, room start and stop. They also pass extra arguments, such as an OldUser, an AppConfigInformation or a speech flag, that the existing sends never took.

I could rewrite every call site to use the existing names. But the calls are spread across many places and their argument lists carry context the callers clearly rely on. Adding thin public static entry points on the helper, each delegating to an existing send, is smaller and keeps one place where the event-to-type mapping lives. So I put them next to sendMatchAlertNotice, following its pattern. I also add a short comment that lists the types the receiving side (IMCommandMessageReceiveListener) handles: 30 conversation accept, 1001 text, 1008 face detected, 1009 left, 1010 accepted, 1013 background, 1014 back, 1019 like request, 1020 like matched, 1021 gems, 1022 reported, 1028 profile changed.

The mapping follows from that table. Accept in a match is 1010. Accept inside a conversation goes through sendConversationMessage with type 30, with the match id passed as the room. Leave and skip both send 1009. Background is 1013, profile update 1028, multiple faces 1008, report 1022. Like, room like, add friend and friend request all send 1019, the same as the alert notice. Friend accept is 1020. The chat message is also 1020, but its body is the new conversation id, so the other side can open it. Text, emoji and gem sends forward to the existing text, sticker and gem-type helpers. The generic sendMessage forwards straight to sendMatchMessage.

The extra arguments are accepted and ignored. The user is always the current sender, so it adds nothing to the message. The config is not consulted, and the fromSpeech flag is not transmitted; I document that on the text overload so nobody expects it to arrive. For private calls, notifyChannelJoined uses the prompt send. notifyPaused and onRoomStop use the invite send, and notifyResumed and onRoomStart use the cancel send. Whether those conversation helpers actually carry the types the listener reads for going to the background and coming back still needs a look before I trust this pairing.

OldUser and AppConfigInformation have to be imported into the helper. CombinedConversationWrapper, EmojiSticker and List are already used by existing methods here, so they are probably imported already, but that needs checking when it compiles. No other file should need to change, since the point is to make the existing calls resolve. Overloads of sendTextMessage and sendAcceptMessage differ in parameter types, so there is no ambiguity at the call sites.

A test should pin down the mapping rather than the plumbing. With a fake transport, each entry point should emit the expected type: 1010 for accept, 1009 for both leave and skip, 1013 for background, 1028 for profile update, 1008, 1022, 1019 for the like family and 1020 for friend accept. It should check that sendChatMessage sends 1020 with the conversation id as the body. It should check that the conversation accept sends type 30 carrying the match id. And it should check that the text overload with a user and speech flag produces the same message as the plain one.